Results from the single-bet JalveDor slip are not reaching the shared bet-placement result handler. The member result stream and the three BB streams are observed through an unrelated class rather than that handler, so refreshed odds, balance and placed-bet results are not written back into the fragment correctly. The handler should also format display odds and report placed bets using the slip's current sportsbook provider instead of the odds type, and should hand placed bets to the fragment's JalveDor-facing component that shows them.

BetPlacementCallback is written as one handler for several requests, picking a branch by kind and writing into SingleJalveDorFragment. However, it implements ResultCallback, and the fragment never uses it. The member ViewModel result and the BB LiveData streams H, I and E are observed with `new TrustAllHostnameVerifier(this, n)::invoke`, a class whose role here is unclear. To fix the wiring I make the callback a Kotlin Function1, which it already resembles because it extends Lambda and calls `super(1)`, then register `new BetPlacementCallback(this, n)::invoke` with the same kinds. Kind 0 goes to the member result and kinds 1 to 3 go to H, I and E. Writing a separate observer class per stream would scatter logic that is deliberately kept in one place.

Inside the odds-refresh branch, display odds are rebuilt right after the raw odds change. They are currently formatted with `fragment.oddsType`, but formatting should follow `fragment.sbkProvider`, so I pass that. The placed-bet notification has the same issue. `owner.listener.onBetPlaced` receives `oddsType` and is replaced by `owner.jalveDorBridge.showPlacedBets` with `sbkProvider`. I pass `new ArrayList(opSideList)` so the receiver gets its own mutable copy. The null guard on opSideList stays. The call also stays before `handlePlaceBetResponse`, so the receiver sees refreshed odds but not that method's effects.

I still need to check that `jalveDorBridge` and `sbkProvider` are accessible from this class and that `formatOdds` accepts a provider. A test should confirm that each stream reaches the right kind, that display odds match the provider-based formatting, and that the bridge receives a copy of the list before the response is handled.